The classes that make up vector path commands are named inconsistently. Most use a "Segment" or "…To" style, such as CubicPathSegment and RelativeCubicPathSegment, but the move-to command is still called MoveToNode, and the relative smooth cubic command is named differently from the rest of its family. Callers building icons by hand, like the wallet screen's icon, have to remember which naming scheme each command uses. The goal is one consistent naming scheme for path commands, with callers updated to match. Rendered icons must look exactly as they do now.

In the wallet screen, the icon is built by filling several `ArrayList`s with path commands and passing each list to `ImageVectorBuilder.addPath` with a `SolidColor` fill. Each sub-path opens with `new MoveToNode(x, y)` and is followed by `RelativeCubicPathSegment`, `CubicPathSegment`, `VerticalLineTo` and `RelativeVerticalLineTo` entries. Elsewhere the move-to type is being renamed to `MoveToSegment`. In `PathParser`, the `'s'` case is also switching from `RelativeSmoothCubicTo` to `RelativeReflectiveCurveTo`. Once the old names are gone, this file stops compiling, so every `MoveToNode` here has to become `MoveToSegment`.

I considered keeping the old name as a thin subclass or a deprecated duplicate so call sites could migrate slowly. In Java that means a second class with the same fields. Any `instanceof` or `equals` checks in renderers or parsers would then have to handle both types. A clean rename with every caller updated is simpler.

The constructor takes the same two floats, so the coordinates (17.5/10.5, 13.0/12.49 and 17.5/14.33) carry over unchanged, and the following relative commands still start from the same points. The rest of the project still needs a search for every reference to `MoveToNode` and `RelativeSmoothCubicTo`. That includes the parser's move-to handling, which probably emits `MoveToSegment` now but which I still need to confirm, as well as any `when` or `switch` over command types.

A test should check two things. First, parsing a path string with `M` and `s` commands produces the renamed types with the same values. Second, the wallet icon's command lists produce the same rendered path as before.